The error handling in the album screen, and in several other activities, still calls the "2"-suffixed network checks on the error object. Those screens should use the standard isNetworkPoor/isNetworkError checks so that network failures are classified consistently everywhere.

In the album fragment, a first-page failure (code 0) picks showNetworkError or showError, and a load-more failure (code 13) sets the footer to NetError or ServiceError. Both choices depend on isNetworkPoor2() || isNetworkError2(). The same suffixed pair appears in NewGainActivity, WealthAndCharmDetailActivity and LikedListActivity. I want one vocabulary for this classification across screens, so every call site moves to isNetworkPoor() and isNetworkError(). Why the suffixed variants exist is unclear. I probably need to check whether any other callers of them remain, and whether they can then be removed.

The branching itself stays the same. Only the predicates change, so the code-0 and code-13 paths and the non-network fallbacks keep their structure. The risk is that the unsuffixed methods classify some error kinds differently from the suffixed ones. I should compare their definitions on the error class before switching. A test should pin down that a poor-network error and a network error each lead to the network-error view and to the NetError footer, and that any other error leads to showError or ServiceError.